On the ticket detail screen, a remaining-ticket update that carries no error or a non-409 error leaves a "Loading..." dialog on screen with nothing to dismiss it, so the screen stays blocked. Separately, typing a quantity that is not a valid whole number into the ticket quantity field crashes. Both should be handled cleanly.

Right now onUpdateTicketRemain shows the loading dialog before it even looks at event.errorCode. Only the 409 branch goes on to finish the screen after a delay and post EventTransferTicketCompleted. A null error code or any other code leaves the dialog up, and nothing in this handler hides it, so the user is stuck behind a spinner. The simplest fix is to show the dialog only inside the 409 branch, because that is the only path that leads somewhere. The comment saying other codes keep the loading dialog up also needs rewording. I could try hiding the dialog in the other paths instead, but there is nothing to load in those cases. Whether anything else in the screen relies on that dialog being visible still needs a check.

In the quantity TextWatcher, isNotBlank lets through text like "abc" or a number too large for an Int, and toInt() then throws. If I also require toIntOrNull() to be non-null, those inputs take the existing invalid branch. Tests should cover a 409 event, a non-409 event and a null errorCode, plus quantity inputs that are empty, non-numeric or overflow.